When an enveloped message gets two KEK recipients whose binary key identifiers differ, such as 0x80 and 0x81, the two recipient specs count as equal. One recipient can then be lost, and the message no longer opens for both keys. Recipients with distinct identifiers must stay distinct.

Right now `CMSKEKRecipientInfoSpec.equals` only compares hash codes. `hashCode` builds the KEK identifier, encodes it, turns the bytes into a `String` with the default charset and hashes that string. Bytes that are not valid in that charset, like 0x80 and 0x81, probably both decode to the same replacement character. So the two identifiers hash the same and the specs compare equal. Whatever drops duplicate recipient specs then probably folds the second recipient into the first.

I'll hash the encoded bytes directly with `java.util.Arrays.hashCode`, so no charset decoding takes place. Hashes can still collide, so `equals` will also compare `keyIdentifier` with `Utils.areEqual`. I'm keeping the hash comparison as well, because the date and the other key attribute only reach equality through the encoded identifier. The key and algorithm still play no part, and the comment should say so.

The test builds a message with two AES‑wrap recipients, one with identifier 0x80 and one with 0x81. It parses the message and checks that each key, paired with its own identifier, recovers the text.